Many fragments still wrap values in explicit casts that the compiler already knows the types of. Examples are the result of `getRecentContacts().get(...)` cast to `IMRecentContact`, and lambda parameters from Rx streams cast to `Long`. The casts are clutter and hide the real typing. They should go across the codebase with no change in behaviour.

In this fragment the countdown's `doOnNext` lambda casts its `countdown` argument to `Long` before passing it to `updateCountdown`. `refreshVisitData` casts the result of `UnreadManager.getInstance().getRecentContacts().get(visit.getChatId())` to `IMRecentContact`. Both casts only make sense if the types are already known at compile time. That would be true if `getRecentContacts()` returns a map typed to `IMRecentContact` and the Rx chain is typed as `Observable<Long>`. Dropping the casts should leave the types and behaviour unchanged. A missing chat id still yields null, and a null passes to `setRecentContact` as it did before. I should confirm the map's declared generic type, because if it were raw the code would stop compiling.

The same pattern appears in the session, activity, counsel-list, consultation and follow-up-plan classes. I am fixing them all together so the codebase is consistent. Where a class imported `IMRecentContact` only for the cast, as `ListLoadCallback` did, the import goes too. No new test is needed beyond a clean compile and the existing behaviour around null contacts and the countdown.